Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts the BackendServer, sets its URL in the system property, and stops it afterwards. The copies can drift or forget to stop the server. I want this lifecycle declared once and reused by every such test, beginning with the referral-code fragment test.

Right now ReferalCodeFragmentTest, like StartTest, TimerFragmentTest and several other fragment tests, starts its server in its @Before method with System.setProperty(BackendServer.PROPERTY, server.start().url). It also has an @After stop() that calls server.stop(). The referral test's @Before then seeds two users and a referral code. That seeding can only work if the server is already running when it happens.

I'll make it a JUnit rule built by a helper on Launcher, taking the server, and expose it with @get:Rule. Rules wrap @Before and @After, so the server is up before the seeding runs and is stopped even when a test fails. That is better than a shared base class, because these tests don't share a parent. The rule has to set the same property that the setup sets today, so the app keeps finding the server. I still need to check where the other files that start a server this way live. After the move, the existing tests should pass unchanged. That shows the rule starts the server before @Before.